The refresh listener used by the device-type screen is declared inside DeviceTypeActivity, so the refresh runnable can only name it through the activity class. The listener should be its own type in the package, so helpers that just hold a listener no longer depend on the activity.

DeviceTypeRefreshTaskRunnable only keeps a listener, set through its private constructor and handed over by the static create factory, yet its field and both signatures spell the type as DeviceTypeActivity.RefreshLoadListener. That ties a small Runnable to a whole Activity just to name an interface. I want RefreshLoadListener as a top-level interface in com.calsalio.bind.ui.ui. The runnable lives in that package, so no import is needed, and the unqualified name resolves directly. Adding an import of the nested type would shorten the code but leave the coupling in place, so I am not doing that.

DeviceTypeListener in DeviceTypeInCategoryActivity has the same problem and gets the same treatment in its refresh runnable. Whatever implements or names these interfaces, the activities included, needs a look so the old qualified names are updated. The runnable's behaviour stays as it is. A test should confirm that running the task still calls the listener it was created with.